The preview coroutine in the studio, the one that builds the widget preview data and reshapes it per preview scenario, is written against types and helpers with short, unclear names. These are its base class, its continuation type, the suspended marker, the result check, the pair type and the map helpers. That makes the class hard to read and ties it to names nobody can explain. It should be expressed directly in terms of the standard Kotlin coroutine and collection types, and behave exactly as before for every scenario. Its sibling studio coroutine classes are getting the same treatment.

Today StudioPreviewBuilder extends n8.i_2 and takes and returns l8.d_2 as its continuation type in the constructor, create and invoke. Inside invokeSuspend it reads a COROUTINE_SUSPENDED value from m8.a_2, passes the incoming result to y0.c_2.D, and builds its override maps with i8.z_2.f0 over h8.j pairs. It merges values with overrides through i8.z_2.j0. The shape is plainly a two-argument suspend lambda: super(2, continuation), a create that copies the captured fields, and an invoke that casts to CoroutineScope and calls invokeSuspend with Unit. The default branch already uses kotlin.collections.EmptyMap.INSTANCE, so the stdlib is reachable from here. Only the other names are opaque.

The fix is to name each piece by what it evidently is. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the continuation becomes kotlin.coroutines.Continuation everywhere it appears. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure. The pairs become kotlin.Pair and the map helpers live on kotlin.collections.MapsKt. I'm keeping this a mechanical renaming rather than rewriting the body into idiomatic Kotlin or restructuring the switch. The class is Java implementing the lambda contract by hand, and a rename keeps the scenario logic byte-for-byte the same. It also keeps the change reviewable next to the sibling classes. The helper method names f0 and j0 stay as they are on MapsKt. I still need to check that they actually resolve against the stdlib in this build, and that they do what the comments describe: build a map from pairs, and merge two maps with the second winning on key clashes.

Nothing about behaviour should move. A null document still yields an empty snapshot without gathering data. LONG_TEXT still overrides music.title, calendar.title and weather.location with the long string. NO_MUSIC still sets the title, the artist to "—", isPlaying to "false", progress to "0" and art to empty. LOW_BATTERY still forces level "5", percent "5%" and isCharging "false". Any other scenario still gets the empty map. In the merge, overrides still win, and typed entries whose key is overridden are still dropped. The suspended-marker local stays unused, because nothing here suspends.

The same rename runs through the sibling coroutines: StudioSourceLoader2, StudioSourceLoadTask, StudioSourceSaver and StudioRefreshCoroutine. Their pair and list helpers map to Pair and CollectionsKt.listOf, the result wrapper goes through StudioJavaGlue.result, and the refresh target becomes a FocusRequester whose requestFocus is called. StudioSourceSaver also assigns fields before calling super, which Java rejects, so super(2, continuation) moves to the top there. Their class comments mention the old names and need updating too. Whatever constructs StudioPreviewBuilder passes a continuation, and those call sites probably need checking so they hand over a Continuation rather than the old type.

Because create overrides SuspendLambda's member, its signature has to match Continuation exactly. A leftover l8.d_2 in it would stop it being an override. It would either fail to compile or, worse, fall back to a base method that throws. So I'll make sure every occurrence moves together.

A test should drive the builder per scenario and pin the outputs. For LOW_BATTERY, battery.level reads "5", battery.percent reads "5%" and isCharging reads "false" whatever the device state, and no typed battery value survives for those keys. LONG_TEXT and NO_MUSIC should check their overridden keys the same way. A default scenario should return the live snapshot unchanged, and a null document should give an empty snapshot.